The app version "2.0.8" is hardcoded as a literal in several places, including the volunteer address submit, the OTP and mobile submit listeners, the camera capture and the session request. Every release means hunting each copy down, and a missed one sends a stale version hash to the server. The version should be defined once and used everywhere.

Right now SubmitClickListener builds a PresentAddressRequest and sets its version to volunteerActivity.sha256("2.0.8"). A comment restates that the value is the hash of the fixed string. The same literal also appears in OtpSubmitListener, MobileSubmitListener, ButtonSelection and CaptureCameraActivity. The OTP listener carries a comment warning that two of the copies must change together, which shows how fragile this is. I'll point all of them at a single LoginActivity.VERSION constant and import LoginActivity where needed. I'll drop the comments about the literal, since they would become misleading.

The hashing call itself stays as it is. Only its input moves to the constant. The constant has to hold exactly "2.0.8", because any difference changes the hash the server compares against. A test should check that the version field in each request equals sha256 of LoginActivity.VERSION. I should also search the project for any remaining "2.0.8" literals.